A RouteApi instance can only deliver one result to its Handler. If it is reused for a second request, or a callback fires again, the same Message goes out twice and the send probably fails or goes astray. Each response should reach the handler reliably, whatever the instance's history.

Right now the RouteApi constructor calls handler.obtainMessage() once and stores the result in a field. Whichever of onSuccess or onFailure fires fills in what and obj on that single Message and sends it. A Message is recycled after it is dispatched, so a second send from the same instance reuses an object the Looper has already handed back. It also carries over stale what and obj values. The constructor also dereferences handler before any null check, even though the callbacks guard with handler != null.

I'll drop the field and obtain a fresh Message inside each callback, after the null check. That gives a clean Message per response, and a null handler no longer breaks construction. I could instead reset and keep the shared Message, but recycling makes that fragile. TruckRequest has the same pattern and gets the same treatment. Other request classes probably need a look too. A test should fire two successes, or a success then a failure, on one instance and check that the handler receives two distinct messages with the right what codes, including -101 for a failure.